When the filters, sort order, keyword or page change quickly on the product list screen, several searches can be in flight at once. A slower, older response can then overwrite the list with results for filters the user has already left. Only the latest request's results should show.

Right now refresh passes the activity itself as the GetDataListener to search_ajaxSearchAndroid, keyed "productService". Every response goes straight into dataSuccess or getNoData, whatever the order it arrives in. Each call carries the full filter state and page at that moment. So if an earlier request finishes after a later one, its stale data (or a stale "no data") is applied last and wins. The key cannot tell the requests apart, because they all share "productService".

My fix is to tag each call with an incrementing counter field. I pass a small anonymous listener that captures its own sequence number and forwards to the activity's dataSuccess/getNoData only if that number still equals the current counter. I choose this over cancelling requests because I'm not sure the Api layer supports cancellation, and it would still need a look. Leaving the activity's handlers unchanged keeps the other keys working as before. Superseded responses are dropped silently, so any loading state they would have cleared now depends on the latest response arriving. A test should fire two refreshes and deliver the first response last, then check that only the second is applied.